The hand-written Moshi JSON adapters import com.squareup.moshi.internal.Util under the alias JsonUtil and call unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER through that alias. This one, GenericNavigationItemDataV2JsonAdapter, does the same. The alias makes these adapters look different from ordinary Moshi-generated code, and it adds a name readers have to translate. The adapters should refer to Moshi's Util by its own name, consistently across the codebase. Parsing behaviour, error messages and constructor handling must stay exactly as they are.

Right now GenericNavigationItemDataV2JsonAdapter imports com.squareup.moshi.internal.Util as JsonUtil. It uses that alias in three kinds of places. One is the unexpectedNull throw when title comes back null from cookbookTextDataV2Adapter. Another is the missingProperty throw for a missing title, which appears both in the fast path guarded by mask0 == 0xffffff81 and before the synthetic constructor call. The last is the DEFAULT_CONSTRUCTOR_MARKER passed to getDeclaredConstructor. The alias adds no disambiguation and just hides what the code actually calls. The same pattern repeats in the bottom tab, review card, MTB permissions and special hour adapters, and probably in others.

I'll drop the alias and import Util directly, then rename each JsonUtil reference to Util. Another option is to keep the alias everywhere and document it, but that keeps these adapters out of step with the usual form of Moshi codegen output. Before I rename, I need to check that nothing else named Util is already imported or declared in each package, because that would cause a clash. Some files wrap a throw across lines (for example "throw" followed by JsonUtil on the next line), and a plain search would miss those, so I'll have to catch them too.

Behaviour does not change. The arguments to unexpectedNull and missingProperty stay the same, and so does the mask check. The constructor lookup still uses the same parameter types and the marker. Any existing tests should pass without edits. Still, one test per adapter is worth having. It should check that a present-but-null title throws with "title" in the message, that an absent title throws missingProperty, and that a partial payload still builds through the default-args constructor.